Two of the shared screen-key names in Global are misspelled, livestrem and lostofgirls. Anyone reading or touching the tile-to-detail wiring trips over them. Rename them to the correct spellings everywhere they are used, without changing which detail text, native-ad or interstitial behaviour each tile produces.

Global holds static string keys that GirlsActivity assigns to Global.check when a tile is tapped. LivestreamActivity then compares against those keys to pick the heading, the detail string and whether to show the native ad. Two of the field names are misspelled: livestrem and lostofgirls. I am renaming the fields to livestream and lotsofgirls. I am keeping their string values ("Live_stream", "Lost_of_Girls") exactly as they are. Only identity through equals matters to the app, and probably nothing depends on the value text itself. Still, changing a value would be a separate, riskier change than this rename.

Because these are plain static fields, every reference has to move at the same time or the build breaks. That covers the two cases in GirlsActivity's onClick, the two branches in LivestreamActivity, and the tests. In GirlsActivityTest, the tile table should pair cv_livestream and cv_lotsofgirls with the renamed keys and keep their interstitial flags (false and true). In LivestreamActivityTest, the calls that open the screen with the livestream key should keep asserting the "Live Stream :" text and the native-ad behaviour. I'll grep for any other users of the old names.